The DTS stream reader keeps its progress through the current header or frame in a field called `f`. That name says nothing, which makes the reader's state handling hard to follow. The syncword scan, the 18-byte header read and the frame payload read all use it, and `seek` resets it. Please give this counter a descriptive name so the parsing logic is readable and easier to maintain. Parsing behaviour must not change.

In `DtsReader`, the field `f` counts how many bytes of the current unit have been consumed. When a syncword is found in state 0, it is set to 4 after the four sync bytes are copied into `header.data`. In state 1 it is the offset where the next header bytes are written, and the state moves on once it reaches 18. In state 2 it is compared against the frame size `j` as payload goes to `output.sampleData`. `seek` sets it back to 0. It is one running byte count shared by all three states, so `bytesRead` fits.

I'm keeping this to a rename only. Neighbouring fields such as `e`, `g`, `h`, `j` and `k` are just as opaque, but renaming them would widen the change, so I'll leave them for later. State 2 already has a local variable `int bytesRead = this.f += bytesToRead;`. Once renamed, the local shadows the field. That compiles and behaves exactly as before, because the local only holds the updated field value for the `frameSize` comparison. The field is public, so any other code that touches `f` would break. I still need to check the project for outside references, though I'd expect none.

Nothing should change at runtime. Existing DTS extraction tests should be enough. It is still worth confirming that a stream split across several `consume` calls still yields the right sample sizes and timestamps, and that `seek` in the middle of a frame still resets the count to zero.